The check that AdInitializer's prompt, rating text and ad-reward prefix appear in Chinese under a Chinese locale sits in the rating tests, apart from the other language checks. It belongs with the language tests, so one place covers all locale-dependent strings.

RatingTest has a test, stringsFollowDeviceLanguage, that saves the default Locale, sets it to Locale.CHINA, calls GameRun.start(), restores the old default in a finally block, and then asserts the Chinese values of AdInitializer.prompt, evaluateContent and cbHasPrefix. That is a language concern, not a rating concern. LanguageTest already asserts the Chinese LocaleText strings, such as sConfirm and sClose, and a language id of 1. It is probably set up under a Chinese locale already, so the three AdInitializer assertions can go at the end of its existing Chinese test rather than staying as a separate test that swaps the locale itself.

So I drop that test from RatingTest, along with the java.util.Locale import that only it used. I append the same three expected strings to LanguageTest's Chinese assertions. The values must match exactly, and the AdInitializer fields must still be filled in by whatever setup that test runs. I should check that setup starts the game the way GameRun.start() did here.